In the first phase of a search step, the choice of the next frontier node is split across two places: it is set once, checked for an empty frontier, then patched up later. That is hard to follow. Picking the node and detecting "no more solutions" should be one clear decision.

Right now phase 0 drops expanded nodes, then sets current to chosen only if the frontier contains it, else to null. Next it tests frontier.isEmpty() to report "The frontier is empty: no more solutions." If the frontier is not empty, the else branch fills a null current with frontier.firstElement(). So the rule for which node gets expanded lives in two spots, and the emptiness test is separate from the value that is actually used.

I want to settle current in one expression: null when the frontier is empty, chosen when the frontier holds it, otherwise the first element. The branch can then test current == null directly. For any frontier of real SearchObjects this behaves as before. Clearing chosen, removing current, checking getNodeType() == 2 and building the message all stay as they are. A test should check three cases: an empty frontier gives the empty message and done; a chosen node in the frontier is the one expanded; a chosen node that is missing falls back to the first element.